The wallpaper-setting screen, `Set_Wall_Scr`, exposes its view binding through a field called `scr`. That name reads badly at every use site. Tests end up writing `scr.scr.viewPager` and `scr.scr.home`, and it is hard to tell the activity from its layout binding. I'd like the binding field to have a name that plainly says it is the screen's view binding. The screen must behave exactly as it does now. Existing tests should keep checking the same behaviour: pager selection, home/lock/both wallpaper setting, download and share flows, and the error toasts.

Right now `Set_Wall_Scr` holds its generated view binding in a field named `scr`. The tests in `WallpapersTest` also name their local activity variable `scr`. So each interaction with the layout reads as `scr.scr.viewPager`, `scr.scr.home`, `scr.scr.lock`, `scr.scr.both`, `scr.scr.down` or `scr.scr.share`. The doubled name hides the fact that the second `scr` is the binding object and not the screen. Nothing is functionally wrong. The problem is readability, and that problem carries over into every place that touches the layout.

I'm renaming the field to `binding`, the usual name for a view-binding instance in Android code. Another option is to rename the test locals, to something like `activity`. That would fix only the tests, and the field inside the activity would stay misleading. It would also leave `scr` meaning two different things across the codebase. Renaming the field fixes the source of the confusion. Tests can then keep `scr` for the activity, which matches the class name.

Inside `Set_Wall_Scr`, every reference to the old field has to move to `binding`. That probably includes inflation in `onCreate`, `setContentView`, the click listeners on home, lock, both, down and share, and the pager adapter setup. I still need to check whether other classes reach into this field: adapters, fragments, or helpers such as `ImageDownloader`. Anything that does will also need updating, or the build will fail. Android's generated binding classes are named from the layout, so the binding type itself does not change. Only the field name does. The field's visibility must stay the same, because the tests read it directly. The tests also read `scr.dialog` and `scr.permissions`, which are separate fields and keep their names.

The risk here is a missed reference. A missed reference would fail compilation, not change behaviour, so the compiler is the main safety net. There is one subtle case: a local variable or parameter inside the activity might also be called `binding`, and after the rename it could shadow the field. I'll check for that while editing.

The tests should keep asserting exactly what they do now, going through the renamed field. In the pager test, the adapter reports 3 items. Selecting items 1, 2 and 0 and then tapping home, lock and both sets bitmaps of width 2, 3 and 1 on the matching wallpaper flags, and the dialog is dismissed afterwards. Fetching non-image text ends the progress dialog and shows one toast. Download without permissions shows a toast and no dialog. With permissions granted, a dismissed `ProgressDialog` appears, the toast count reaches 2, and `ImageDownloader.Type` is 0. Share then sets `ImageDownloader.Type` to 1 and the toast count reaches 3. If those assertions pass unchanged, the rename has not altered behaviour.